In the resource table setup, the local variable holding the ResourceCellRenderer is named headerMouseListener, even though it is used mainly as the cell renderer for every column and is only also registered as a mouse listener on the table body, not the header. The misleading name makes the setup code harder to follow. It should be renamed to reflect its actual role, with no change in behaviour.

The setup code creates one ResourceCellRenderer from tableModel and stores it in a local called headerMouseListener. That same object is passed as the renderer argument to each new TableColumn, both in the loop driven by the saved order and widths lists and in the fallback loop over the ten ResourceColumnInfo entries. Each column gets its header renderer separately from SPVFrame.instance.defaultHeaderRenderer(). Later the object is passed to table.addMouseListener, so its clicks come from the table body rather than the column header. The name suggests a header listener, but the object's main job is cell rendering, and it is never attached to the header at all.

I'm renaming the local to cellRenderer and updating its three uses: the two TableColumn constructors and the addMouseListener call. Nothing else changes. It stays a single shared instance, the labeled setup block and the stop checks are untouched, and the header renderer assignments remain as they are. The variable is final and local, so nothing outside this method can reference it and no other file needs to change. Since this is a pure rename, there is no new behaviour to test. The main check is that the code compiles and the table still renders cells and responds to clicks as before.